The import block of ProxyManage no longer matches where its helper classes live. GameManager, AppContext, AppPrefs, CoreManager, PermissionUtils, RegionUtils, DebugLog, ErrorReporter, ProxyModel, ProxyRunningEvent, BoostRecordCache, GameStateReporter, VersionUtils and GsonHelper are imported from packages that differ from the ones other files use for the same classes. The file should resolve each of these against the one location the rest of the project now agrees on, so that the proxy manager builds again. Its behaviour must not change.

ProxyManage pulls in a wide set of collaborators through its imports. Several of them point at package names that do not match where the rest of the project now finds those classes: GameManager comes from manager, AppContext, AppPrefs, CoreManager, PermissionUtils and RegionUtils come from common, DebugLog from debug, ErrorReporter from report, ProxyModel from boost, ProxyRunningEvent from event, BoostRecordCache from cache, GameStateReporter from sync, VersionUtils from compat, and GsonHelper from json. Other files that reference the same classes, such as OCRService, Jumper, UUToast and the permission-info classes, are being moved onto one set of locations. ProxyManage has to follow, or it will fail to resolve these types.

I'll point each stale import at the location the rest of the code is converging on: com.netease.uu.data.GameManager, com.netease.uu.utils for AppContext, AppPrefs, DebugLog and ErrorReporter, com.netease.ps.framework.utils for PermissionUtils and VersionUtils, ei.CoreManager, utils.RegionUtils, com.netease.uu.event.ProxyRunningEvent, pg.BoostRecordCache, gamestate.GameStateReporter and we.GsonHelper. Some of these package names, like ei, pg and we, are unclear, but they match what the sibling files use, and consistency matters more here than naming. I could leave thin forwarding classes in the old packages instead. I won't: that would create two types with the same simple name and invite exactly this kind of drift again.

Imports that already agree with the other files stay as they are. These include common.MainHandler, common.MemFeedbackTask, common.NetworkBinder, common.RouteCleaner, logging.AppLog, the remaining event classes, bus.EventCenter and the config classes. ProxyModel moves to com.netease.uu.vpn. ProxyManage is probably in that same package, since GooglePlayDataCleaner imports it as com.netease.uu.vpn.ProxyManage, so that import becomes redundant but is still legal. I should check that no same-named class elsewhere gets picked up by accident. More files change alongside this one, and I still need to look for any leftover references to the old package names across the project.

No logic changes, so the real check is that the module compiles with every symbol resolving to the intended class. Beyond that, I want a quick smoke check that a boost can start and stop, so that proxy start/stop and the ProxyRunningEvent posting still reach the same types as before.